When a pickpocket succeeds against an unallied faction NPC, the thief currently gets a vanilla emerald. That fits poorly with the mod's own economy. A successful steal should give the mod's silver coin instead, and the crime test should expect coins.

Right now `GOTCrimeService.tryPickpocket` builds its loot as an `ItemStack` of the vanilla emerald, `Items.f_42616_`. It tries to put that in the player's inventory and drops it if the inventory is full. The javadoc also says the thief "gets away with an emerald." I'll switch the loot to `GOTItems.SILVER_COIN.get()` and update the comment to match. I'll also drop the vanilla `Items` import there, since nothing else in that class appears to need it. The full-inventory fallback and the caught path stay as they are.

In `GOTCrimeTest`, the assertion that counts stolen items still counts emeralds, so it has to count silver coins instead. The `Items` import goes too, because the test has no other use for it. I'll still need to check that `GOTItems` is available in the test's package or imported there.

The test should keep checking several things, each against the number of steals or catches:
- the coin count equals the number of successful steals;
- the crimes recorded against "north" equal the number of catches;
- the number of success and caught messages matches each count.